Callers across the account UI ask the passport module for things using bare integer codes passed to PassportExBean.obtain: 101 to read the current user info, and elsewhere 204 to fetch personal info and 300 to set user info. Nobody reading BaiduPassportBinder or the other screens can tell what 101 means without digging, and a mistyped number would compile silently. These requests should go through the named action constants that the passport module already defines, so each call states its intent. Behaviour must not change.

BaiduPassportBinder reads the logged-in user in three places: at the start of loginAndBind, at the start of bind, and again inside the reply handler after the access_token comes back. Each does ModuleManager.getInstance().getPassportModule().getDataFromModule(PassportExBean.obtain(101)) and casts the result to UserInfo. The same literal 101 also appears in LoginByResmsUI, LitePhotoHelperHolder, PhoneEditPersonalInfoUI, EditNameIconViewHolder, LiteSingeAvatarUI and PhoneSNSBindList. It is a magic number standing for "get user info", and the passport side exposes IPassportAction.ACTION_PASSPORT_GET_USERINFO for exactly that request.

I'll import IPassportAction and pass ACTION_PASSPORT_GET_USERINFO at all three call sites in this file. I'm not wrapping the lookup in a local helper, even though the call repeats three times. The same expression is spread across many other classes, and a one-for-one constant swap keeps the change mechanical and easy to review everywhere. For this to change nothing, the constant has to equal 101. I should check its definition in IPassportAction before relying on it. If it differs, every user-info read breaks at once.

The surrounding logic stays as it is. loginAndBind still falls back to the stored cookie when no token is given. bind still calls onFailure(100) when the login response or its cookie_qencry is empty. The reply handler still rechecks getLoginResponse() for null. In other files, 204 becomes IPassportAction.ACTION_PASSPORT_PERSONALINFO and 300 becomes IPassportPrivateAciton.ACTION_PASSPORT_SET_USERINFO. That interface name is spelled oddly, but it is what must be imported. A test only needs to confirm that these constants keep their old values (101, 204, 300) and that the binder's failure paths still report 100.